The count view's setter for the delivery type and bag query source is named `setDeliveryAndSource4RequestBag`. That name is awkward and does not match how related code names things. It needs a clearer name so that callers, such as the search result screen's SKU dialog flow, read plainly. The rename must not change behaviour.

In `SearchGoodsResultActivity`, before the SKU dialog opens, the code stores the product's pick-up type and query source 4 on `countChangeView` by calling `setDeliveryAndSource4RequestBag`. The comment above the call says this is the same query source as `onAdd`. When the dialog reports back and the activity is still active, the count animates into the cart icon. The "4RequestBag" suffix hides what the value is for. It is the source used when querying the bag. The setter on the count view is being renamed to `setDeliveryAndBagQuerySource`, so this call site has to switch to the new name with the same arguments.

I am keeping the arguments unchanged, `productBean.getPickUpType()` and 4, so behaviour stays the same. Other screens that call the old setter probably need the same update, and I still need to search the project for them. The new name also has to exist on the count view itself. A test or manual check should confirm that adding from the dialog still animates into the cart with the same delivery type and source.